When a player cancels buildings waiting in the army building queue, the queue is cleared but the resources spent on them are not returned. Cancelling should refund the full cost of the cancelled amount, the same way cancelling drafted units works, so players are not penalised.

ArmyBuildingController already has removeAllFromQueue(armyBuildType), which zeroes the queue for one building type. It only touches the queue and gives nothing back, so a cancel throws the player's resources away. DraftController is gaining the same refund-then-clear behaviour for units. I'll mirror that here so both cancel dialogs act the same. The new method takes the type and the amount as a String, the way the dialog passes it. It walks the cost map from ArmyBuildFactory.costBuild(armyBuildType). For each resource it adds cost times amount to PlayerCountry through addResourcesByType, then calls removeAllFromQueue. That needs a java.util.Map import.

Edge cases: new BigDecimal(amount) throws on an empty or non-numeric string, so the caller has to pass a clean number. The refund uses the caller's amount, not the actual queued count, so the dialog should pass the real queue size. A test should check each resource rises by cost times amount and the queue ends empty.